AdLimitManger's getAdFlowLimitByTime carries a redundant temporary: it starts a boolean at false, overwrites it with the limiter's answer, then returns it. The result should be returned directly so the method reads plainly and the same daily-limit answer reaches callers with less noise.

Right now getAdFlowLimitByTime creates an AdFlowLimiteInfo, logs the flow key and mDayTimes, calls init with the context, day count and key, then stores getFlowAdSuccessedByLimit() in bValue. That variable begins as false, but nothing ever reads that starting value, because it is always overwritten before the return. The comment already says the limiter's result is passed through unchanged (true means the flow may still show today), so the temporary adds nothing. I'll return the call directly.

The order matters: the log and init must still run before the query so the limiter is set up, and the direct return keeps that order. The behaviour and the meaning of true/false stay the same. This is the same sweep of dead locals as the unused map lookup in FullScreenAdContainer.requestFullAd, the unused cachedAd in RewardedVideoAdContainer, and the unused RelativeLayout lookup and import in UnifiedAppLovinNativeAdView. Any existing test of the limit logic should pass as it is. If one is added, it should check that true and false from the limiter come back unchanged.